AnimatedSearchView is public API today, although it is only an implementation detail behind NearSearchView's animator. Its setup hook also carries a name that does not match the base animator's current contract. It should be hidden from library consumers and should line up with the animator interface, so the public surface stays small.

AnimatedSearchView extends SearchViewAnimator and wraps an InnerSearchView, exposing lateinit searchIcon and hintTextView. It is declared as a plain public class. Its setup entry point overrides a generic initViews taking a Context, an AttributeSet? and defStyleAttr, among other arguments. The base SearchViewAnimator hook is being renamed to initAttributes as part of this wider change, so the override has to follow or it stops compiling. I keep the signature and body and change only the name. NearSearchView only holds a SearchViewAnimator, which it obtains from ViewFactory through createFactoryH, so outside code probably never needs the concrete type. That lets me mark the class internal.

Other subclasses of SearchViewAnimator and any callers of initViews still need a look, and they must switch to initAttributes in step. I also need to check that nothing public exposes AnimatedSearchView by type, or the internal visibility will fail. A test should build NearSearchView with attributes and confirm the animator still initializes its search icon and hint text.